Across the Robolectric activity tests, checking the last request body sent for an API means writing Orders.last(walker.server.requests("X")) or a local last() helper. This boilerplate is noisy and duplicated. Tests should be able to ask the walker directly for the most recent payload sent to a named API.

Right now ViewEvaluationActivityTest asserts the GetEvaluationOrder body by pulling the full request list from walker.server and passing it to Orders.last. OrderDetailsActivityTest, SearchOrderListActivityTest and SellAfterEnterDegreeActivityTest do the same. DetailsActivityTest keeps its own private last(List<String>) and popup() helpers. The same idea ends up written several ways. I'll give the walker a sent(name) accessor that returns the latest body for that API. That reads better than leaving it in Orders, which is really a helper for order screens, and it lets DetailsActivityTest drop its local copies. I'm moving popup() onto ScreenWalker in the same spirit.

The assertions themselves must not change. The GetEvaluationOrder body is still expected to equal {"Params":{"OrderTBID":"O2606"}} exactly. Count checks like walker.server.requests("GetOrderDetail").size() stay on the server, since they need the whole list. I still need to decide what sent() does when nothing was sent, because get(size - 1) on an empty list would throw. I should also check whether Orders.last has other callers before removing it.